The modifier type is spelled with the unclear name qq1 across the Compose UI code, and the empty modifier with nq1.a. This makes restart lambdas, deferred calls and composable bodies hard to read and review. Every place that holds or passes a modifier should use the readable name Modifier, and the empty value should be EmptyModifier.INSTANCE. Behaviour must not change. The rename must cover every switch branch and constructor so that nothing is left half-typed.

In DeferredCall, the invoke switch casts its stored fields to qq1 before it passes them as the modifier argument to la0.l, d60.a, co2.a and ri3.g. This happens in case 1, case 3, case 10 and the default branch. The other arguments (the casts to ji0, a60, qs2 or uw2, ComposableLambda or Function2, the Composer, and ny.c0(1 | this.i)) are fine. Only the modifier cast uses the unclear type name. The same type shows up in the restart classes such as LabelTextRestart, IconContent, LoanRequestFormRestart and PhoneVerificationFormRestart, and in locals in kr and ListItemContent. So this has to be one consistent rename. Patching only some spots would leave casts that no longer match the callee signatures.

I considered adding a readable alias next to qq1, but that would leave two names for one type. Renaming the type itself means every cast, field, constructor parameter and local changes together. The empty instance nq1.a becomes EmptyModifier.INSTANCE in the same pass. Each branch in DeferredCall that casts a modifier needs the new name. The branches without a modifier cast, like case 2 and case 4, probably need no edit, but I still need to check them. Behaviour should stay the same because this is only a rename. The main check is that the project compiles. A recomposition test that goes through at least one restart lambda and one DeferredCall branch should show that modifiers still arrive intact.